The personal data edit screen has three faults. The username check accepts punctuation such as "[", "]", "^" and "`" next to letters and digits. Local photo thumbnails in the picker grid do not load. A failed download from object storage can crash the screen while it logs the error. Usernames should allow only letters, digits and underscore, 6 to 16 characters. Thumbnails should show, and failures should log without crashing.

In `isNumeric` the class `[\\da-zA-z0-9]` has a typo: `A-z` spans the whole ASCII range from 'A' to 'z'. That range includes `[ \ ] ^ _` and the backtick as well as the letters. I will write `A-Z` and add `_` explicitly, because underscore is probably already used in existing usernames and I do not want to reject them. The pattern still anchors to 6–16 characters. A test should show that "abc_123" passes, "abc^123" and "abc`12" fail, and 5- and 17-character names fail.

The thumbnail adapter builds its URI as `"file:/" + photoInfo.getPhotoPath()`. With an absolute path this gives "file://sdcard/…". When the loader strips its "file://" scheme, the leading slash goes with it and the path is wrong. Using "file://" gives "file:///sdcard/…", which resolves correctly. `PersonalImgAdapter` builds the same URI, so it needs the same fix.

In the `GetObjectRequest` failure callback, `e.toString()` and `e1.toString()` are called directly. Probably only one of the client or service exception is set, so the other is null and the logging line throws. String concatenation prints "null" safely, so I drop the explicit calls. A test should call `onFailure` with one exception null and confirm nothing is thrown.